The messaging event classes validate required parameters and compare fields through helpers with unclear names, such as W6.f_2. The goal is to use the standard Kotlin null-check and equality intrinsics instead, so that the code reads plainly and matches the same cleanup happening across related classes.

InCallMessagingEvent's constructor currently checks contextInfo with W6.f_2.f("contextInfo", contextInfo). Its equals compares contextInfo with W6.f_2.a(this.contextInfo, that.contextInfo) and then compares the unopened flags directly. The helper names say nothing about what they do. MessagingEvent, ConversationThread, MessagingBackingOutEvent and the runtime.Checks users are all moving to kotlin.jvm.internal.Intrinsics, so I am doing the same here. That way every event class uses one vocabulary.

The argument order differs. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them carefully and keep the "contextInfo" string as it is. areEqual keeps the same two-operand shape as a. I should probably confirm that f and a really are the null-check and null-safe equality helpers, so behavior stays identical. A test should pin down three things: a null contextInfo is still rejected, equal keys with the same unopened value are equal, and a differing unopened value makes them unequal.